When a style option is picked in the seller list, the seller list screen should show that option's name as its title. It should go through the same title call as the delicacy list screen, not a separate title-text method, so both screens update their titles the same way.

The click listener checks which activity hosts the fragment. For SellerListActivity it passes the chosen OptionItem's name to setTitleText. For DelicacyListActivity it passes the item's id to setTitle. The seller screen is the odd one out. Its title handling is probably being folded into setTitle, so setTitleText is likely going away or should no longer be used. I'll switch the seller branch to setTitle and still pass the name, because the comment says the seller screen takes the option name while the delicacy screen takes the option id. That difference stays.

I need to check what setTitle resolves to on SellerListActivity when given a String. If the activity has no String overload that updates its custom title view, the call falls through to Activity.setTitle(CharSequence). That would change only the window title, and the visible header would stay stale. A test should tap a style option and check that the seller screen's displayed title equals the option's name. It should also confirm the delicacy branch still gets the id.